The log viewer sometimes shows garbled characters, usually replacement marks, in logs that contain non-ASCII text. This happens when a multi-byte character straddles a read boundary. The viewer should show the log file's text exactly as written, however the file is chunked while reading.

In ViewLogViewModel the log file is read through a FileInputStream into a 32 KB buffer. Each chunk is decoded on its own with new String(buff, 0, n) and appended to a StringBuffer. When a multi-byte character, such as a UTF-8 sequence, is split across two reads, each half is decoded separately. Both halves become invalid and turn into replacement characters. That explains corruption that appears only at arbitrary points in larger logs.

The fix is to decode only once. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() at the end, so the whole file goes through the platform default charset, the same charset the old String constructor used. A Reader-based approach would also work, but this keeps the loop shape and the existing close handling. A test should build a file with a multi-byte character straddling the 32 KB boundary and check that model.content matches exactly.